On the compo results screen, the score bar animation should key its values as plain numbers: rising from 0 to the third-place score, then to the second-place score, then to the first-place score. The integer point totals are passed as they are, which may no longer fit the keyframe API as it now stands, so bars risk not reaching the real scores.

Today steps 1 to 3 of the results screen key `perc`. Step 1 goes from 0 at `mytime.getTime()` to `place3points` five units later. Step 2 goes from `place3points` to `place2points` over 2.5 units. Step 3 goes from `place2points` to `place1points` over 2.5 units. All of these values are passed as the integer scores and a bare `0`. The keyframe side now seems to be float-valued throughout, with float keys and float values. An int argument could then fail to compile, or it could pick a different `addKey` overload than intended, perhaps one where the int means something other than the value. I still need to check the exact overloads on `perc`'s type. I can't fully rule either case out.

The least invasive fix is to make every value argument a float at the call site: `0f` for the start, and `1f*placeNpoints` for the scores. I leave the times and step structure untouched. Step 3 adds its later key first. That only stays correct if `perc` orders keys by time, which is worth confirming. The step 2 comment says that with no second place the first-place score is used, so that path keeps working through the same conversion. A test should check that `perc` evaluated at each keyed time returns exactly the score as a float.